After a rotation or any other activity recreation, the on-screen keyboard stops delivering typed text to the game. Some keyboards also send backspace and enter as raw key events, and the game never sees those. Typing should keep working across recreation, and those keys should reach the game like any other backspace or enter.

Right now the text sink is built only once and kept in a static field. The check is just that `sink` is null, so when the activity is recreated, later calls refocus a view that still belongs to the old activity's decor view, and input never arrives. I'll rebuild the sink whenever its context is not the current activity. Keying on the context, not only on null, also lets the test stop clearing `sink` by reflection and instead recreate through the controller. The old sink probably stays attached to the dead decor view, which goes away with it.

Keyboards send backspace and enter through `sendKeyEvent` when the connection holds no text, and right now those just fall through to `super`. On ACTION_DOWN I'll map KEYCODE_DEL to "\b" and KEYCODE_ENTER to "\n" through `send`, which is the same path delete and the editor action use. ACTION_UP should still pass through so the game doesn't get each key twice. Tests should check that typing works after `recreate`, and that a down/up backspace plus an enter gives exactly one "\b" and one "\n".